The image-loading extension on ImageView calls Glide through short, meaningless method names such as m, b0, n and k. These are unreadable and fragile. The helper should call Glide's public API by its real names, with the same crossfade, placeholder, error, fallback and center-crop behaviour as today.

ImageView.loadImage builds a Glide request and then configures it. The default transition comes from DrawableTransitionOptions.m with a crossfade factory. When placeholderResId is set, it chains b0, m and n, and the comment says the same resource serves as placeholder, error and fallback. When applyExtraOption is true, it calls k. These names are unclear. Nobody can tell from reading them what they do, and they would break if the library's method names shifted. The intent is still clear from context: a crossfade transition, placeholder, error and fallback images, and center crop. So I am renaming the calls to withCrossFade, placeholder, error, fallback and centerCrop, and keeping the arguments and the conditions exactly as they are.

The listener setup and the `transitionOptions != null` branch stay the same. The new extensions file imports this loadImage, so callers probably see no change in the signature. A test should pin down that a null URL shows the fallback. It should also check that applyExtraOption triggers center crop and that the default options crossfade.